The city list screen calls a single location refresh in two different situations: after the user returns from the secure-settings screen with it now enabled, and when they manually tap to locate. These need different behaviour. The settings case should start locating fresh, and the manual case should be an explicit, forced request, so the located city reliably updates.

Today CityListFragment calls LocationService.getInstance().refreshLocation() in both places. One is in the result handler for requestCode 4, once DeviceUtils.isSecureSettingEnabled reports true. The other is the manual locate path, which shows the loading dialog and posts retryRunnable with a 10000 ms delay. A single generic refresh can't tell "the user just turned location on, start from scratch" apart from "the user asked, fetch now regardless". The location service probably offers separate entry points for these. Which ones exist, and what they do internally, still needs checking in LocationService.

For the settings return, I'll call resetLocation() so any stale state is cleared before locating again. For the manual tap, I'll call requestLocation(true), where the flag probably forces a new fetch. The retry timer and the loading dialog stay as they are. Related screens, such as HomeActivity's locate button and its presenter, are being updated alongside this. A test should check which service method each path calls, and that the retry is still posted after a manual request.